Trackers and the tag SDK need the device's Honor OAID, and they need to learn when it changes. Today the OAID cache manager keeps the fetched value to itself. It offers no plain way to read the current OAID as a string. Nobody is told when a refresh brings back a different value, so consumers can hold a stale or all-zero id. I want the cached OAID readable, with an empty value while nothing has been fetched yet. I also want interested parties told of the new OAID whenever a fetch actually changes it, so a device-id facade can hand both out.

The manager holds a volatile `cachedInfo` and refreshes it from two places. The effectiveness check refetches when more than 86400000 ms have passed, or when the cached id is the all-zero OAID and more than 60000 ms have passed. The synchronous getter also refetches. Both assign `cachedInfo` directly from `AdvertisingIdClient.getAdvertisingIdInfo`, then move `lastSyncTimeMillis`. So the cause is simple: no read accessor returns just the id, and the write paths have no single point where a change could be noticed.

I'll send both writes through one private `updateCache` helper. It compares the new `honorOaId` with the cached one before assigning and notifies only when they differ. That way a refetch returning the same id, which is the common daily case, stays quiet. Notifying from each call site would duplicate the comparison and risk one path being missed. For the reader, `cachedOaId` returns "" when `cachedInfo.isUndefined()`, otherwise the cached id. Consumers then never see whatever placeholder the undefined state carries.

Listeners go in a public `CopyOnWriteArrayList`. Registration can happen on any thread while a fetch runs inside a coroutine, and iteration must not throw if a listener registers or removes itself during the callback. Listeners run on the fetching thread, synchronously, after the cache is updated. A listener that reads `cachedOaId` back therefore sees the new value. An all-zero id arriving after a real one counts as a change and is reported, and so is the switch away from it. The compare-then-assign isn't atomic. Two concurrent fetches could both notify, which I accept given the existing `checkInProgress` guard, though that guard probably deserves a look. The new device-id facade simply forwards `honorOaId` and `oaidListeners`. Tests should pin down several things: no notification when the id is unchanged, exactly one when it changes, "" before any fetch, and the cached value matching the listener's argument.